If a user enters an OTP on the mobile verification sheet, taps verify, and closes the sheet before the server replies, the late reply still tries to act on the closed sheet. That can break the screen or crash it. The late reply should be ignored quietly. The user should then be able to request a new code, open the sheet again, and verify their number normally.

In VerifyOtpBtmSheet, the success() callback for the verify request sets refreshing to false on the binding and then calls dismiss(). A comment there notes that every success path closes the sheet and failure() leaves it open. Nothing in that callback checks whether the fragment is still attached. If the user has already dismissed the sheet, the reply arrives on a detached DialogFragment. The dismiss() call and whatever reads the body next probably misbehave or throw. The fix I want is narrow: keep clearing the refreshing flag so the spinner state is consistent, then return early when isAdded() is false. Chasing and cancelling the in-flight request on dismiss would be more invasive. I'd rather check that the callback plumbing supports cancellation before going that way.

The existing test in ProfileJobsTest only exercises the happy path. I'll extend it. It enters a wrong code, clicks verify, dismisses the sheet, and runs the pending fragment transactions. It then waits until the old binding reports refreshing as false, which shows the reply was handled. After that it taps btnSendOtp again and waits for a fresh sheet found by tag. It enters the real code from StandInServer and checks that the stored status, the server record and the verified icon all update as they did before.